The user list screen breaks after the system recreates it, for example on rotation or when the process is restored. It loses the endpoint it was loading from, and a late network response can crash when the fragment is detached. The list should survive recreation and late responses.

Right now onCreate only calls super and does nothing more, so `url` depends entirely on whoever built the fragment setting it. When the framework recreates the fragment it uses the no-arg path, and `url` comes back null, so the next request probably has nothing to fetch. I'll write `url` into the outState bundle in onSaveInstanceState and read it back in onCreate. I only restore it when `url` is still null, so a value set on a fresh instance is never overwritten. Moving it into fragment arguments would also work, but that means changing how callers build the fragment, and I'd rather keep that code as it is.

The response callback calls the fragment's getResources() when it picks the background color. If the response arrives after the fragment is detached, that throws. Using layoutData.getResources() goes through the view's context and avoids the throw. Tests should cover recreating the fragment and checking that `url` survives, and a response that arrives after detach.